The paywall screen's icon area, and several other sheets and screens, apply their inset padding through an unclear helper, c0.c_2.m. It is hard to tell what that helper does or whether it handles the system navigation bar correctly. The screens should visibly keep their content clear of the navigation bar, using the standard Compose behaviour, so that layout on edge-to-edge devices is predictable and easy to maintain.

In PaywallComposables, the icon modifier is built by taking a full-width modifier, clipping it to a shape with 36 rounded top corners, adding the colors.h background, and passing the result through c0.c_2.m. After that, c0.c_2.r applies the 24 and 28 padding. The same c0.c_2.m wrapper appears in the price-change sheet, the what-to-expect body and the feedback content. Each of these is a bottom-anchored surface, so the wrapper is probably meant to add navigation-bar inset padding. I am replacing it with WindowInsetsPadding_androidKt.navigationBarsPadding at exactly the same point in the chain. The inset is then applied inside the clipped background and before the 24/28 padding, which keeps the coloured area reaching behind the bar. I am leaving c0.c_2.r alone because its meaning there is not in question.

This is one step in a wider cleanup. Other helpers are also being swapped for named APIs: offset, intrinsic height and systemBarsPadding. Each needs its own import. A test or screenshot check should confirm that on a device with gesture or three-button navigation, the paywall icon block's content sits above the navigation bar while its background still fills the area behind it.